The gradient progress bar shows the wrong colours. When the layout XML leaves out any of the left, right or normal colour attributes, that colour comes out opaque white instead of the app's tab colours. Created from code with only a context, the view skips attribute setup entirely. After the view is resized, the gradient still stretches to the old size. The view should always fall back to the resource colours for attributes that are not set, behave the same whichever constructor is used, and draw its gradient to match its current size.

Right now the two-argument constructor loads the resource colours (tab_select_text_color, tab_normal_text_color, t_9a) into leftColor, rightColor and normalColor, then calls readAttributes. That method reads each ScorePregress attribute with a default of -1, so every colour missing from XML becomes -1, which as ARGB is opaque white, and the resource values are thrown away. The three-argument constructor never loads the resource colours at all, and the one-argument constructor calls only super(context) and stores the context, so it never runs readAttributes and leaves the colours, progress and maxProgress unset.

The fix is to pass the current field value as the default to each ta.getColor call, so a colour is replaced only when the attribute is actually set. For that to work, every constructor has to load the resource defaults before readAttributes. The three-argument constructor gets the same three assignments, and the one-argument constructor delegates to this(context, null) rather than repeating the setup. obtainStyledAttributes accepts a null AttributeSet, so with null every lookup falls back to its default, and a code-created view ends up with the resource colours. I'll also reword the comment over the colour setup to say this.

Separately, getLinearGradient builds the gradient on first draw, using the measured width and height at that moment, and then reuses it. The method that rebuilds progressPath and trackPath from the measured size never clears it, so after a resize the gradient keeps its old end point. Setting gradient to null there makes the next draw rebuild it at the new size. This is simpler than comparing stored dimensions on every draw. The javadoc should then say the gradient is reused until the size changes. Tests should check that a view inflated without colour attributes uses the resource colours, that each attribute set on its own overrides only its own colour, that all three constructors give the same defaults, and that the gradient's end point follows a size change.